When the preview screen shows speed in miles per hour, the value is slightly off because it uses the wrong km-to-mile factor. The dashboard and text should show correct mph. Also, closing the screen leaves its broadcast receiver registered, leaking the activity.

In the imperial branch, the gauge percent and the tv_seep text both divide gpsInfoBean.speed by 1.603. A mile is about 1.609 km, so every mph reading runs a little high. For example, 100 km/h shows 62.38 instead of 62.15. Both still show 62 at that speed, but the error grows at higher speeds and can change the whole-number result. I'll use 1.609 in both places and update the example in the comment so it stays in step. The metric branch stays as it is. A test should check that a speed of 100 with isMph set gives a percent of 62 and the text "62". It should also check a larger speed where 1.603 and 1.609 give different integers.

Separately, onDestroy never unregisters broadcastReceiver, which is probably registered through mContext elsewhere in this activity. That keeps the activity reachable after it is destroyed. I'll call mContext.unregisterReceiver in onDestroy. It throws if the receiver was never registered, so I still need to confirm that registration always happens before the activity can be destroyed.